Our activities take an ActivityModule in setupActivityComponent and pass it to their Dagger component builders. The base activities and the per-screen components should instead receive the application-wide component, so each screen's graph depends on it and shares app-level dependencies consistently.

Right now SavePointActivity overrides setupActivityComponent(ActivityModule) and builds DaggerSavePointComponent with activityModule(...) plus view(this). Every other screen overrides setupActivityComponent(ActivityModule) as well, so the contract is defined by the base activity. Changing only this one class would break the override. The signature becomes setupActivityComponent(AppComponent), and the builder call becomes appComponent(appComponent), keeping view(this) and inject(this). The import switches from ActivityModule to AppComponent.

Other screens have to move in step. Probably that starts with MBaseActivity and BaseActivity, which pass the argument in. The SavePointComponent definition also has to declare the new dependency so the builder exposes appComponent(...). A couple of screens use odd builder method names, such as setModule/setView or activity(this), and they should be normalized to the same appComponent/view pair.

A build that compiles all the components is the real check. Opening SavePointActivity and confirming the presenter and injected fields are non-null would pin it down.